The package setup in UiPackageImpl builds its classes, data types and structural features from bare integer literals. Several of these are explained only by inline comments that say how a feature ID is counted across inherited features. That makes the code hard to read. If the metamodel changes, for example a feature is added to UIModelEntity or UIPositionedEntity, these numbers quietly drift out of step with the IDs the package interface declares. I want the setup to refer to classifiers and features by their declared IDs, so that it stays correct and readable as the model evolves. The same applies to the sibling packages in this model.

Right now createPackageContents calls createEClass, createEReference, createEAttribute and createEDataType with hard-coded numbers. The classifiers run from 0 through 5 and the data types from 6 through 8. The feature IDs are counted across the inheritance chain. UIPositionedEntity's position is 3, so UIFederationView's and UISourceTable's modelEntity are 4. UIDatasourceContext takes 3 for color and 4 for modelEntity because UIModelEntity's targetSchema is 2. The map class has no supertypes and uses 0 and 1. The comments exist only because the numbers mean nothing on their own. A reader has to redo the arithmetic to check them, and any change to a supertype's feature count breaks them without a compile error.

The UiPackage interface probably already declares named constants for each classifier and feature, such as UI_MODEL_ENTITY, UI_FEDERATION_VIEW__MODEL_ENTITY and UI_DATASOURCE_CONTEXT__COLOR. I'll confirm that before relying on it. Since this class implements UiPackage, it can use those names unqualified. Replacing each literal with its constant is the smallest change that fixes the problem. Another option is to compute feature IDs at runtime from the supertype's feature count. That would depart from how the rest of the package and its switch classes work, so I prefer one source of truth in the interface. The existing explanatory comments can stay, but they now describe what the constants hold rather than justify magic numbers.

The values must not change. Each constant has to equal the literal it replaces: 0 to 5 for classes, 6 to 8 for POINT, RECTANGLE and COLOR, and the feature numbers above. Otherwise the later initialization and the generated getters, which read features back by position, would mismatch. The creation order stays as it is.

The same cleanup belongs in the sibling packages: ModelPackageImpl, ViewPackageImpl, ContextPackageImpl and SourcetablePackageImpl. It also covers the UiSwitch doSwitch cases, which should use UiPackage.UI_MODEL_ENTITY and the other qualified names. The UiSwitch case for 4 probably needs the same treatment. A test should load the package and assert that each EClass's classifier ID and each feature's feature ID matches the interface constant. It should also check that the EMF switches still dispatch each type to the right case method.